The database helper class SQliteAccss, and the string checks in StringUtil, carry redundant code. There is a catch block that only rethrows, and there are boolean temporaries that are set and then returned at once. This noise should go without any change in behaviour, so the code is easier to read and maintain.

In SQliteAccss, the block that copies the database from assets has a catch for IOException that only rethrows the same exception. The finally block that closes sdb already does the cleanup, so the catch adds nothing. Deleting it leaves the propagation of the IOException and the closing of sdb as they are. In checkDataBaseExists, a local ret is set to true, overwritten with a ternary on checkDb, and then returned. Returning checkDb != null gives the same result directly, and the existing comment on the read-only open still describes it.

StringUtil has the same pattern in isHiragana, isKatakana and isHiraganaKatakana. I will return the matches call directly in each. The edge cases do not change: an empty string is still false because of the + quantifier, and a null argument still throws. A test should pin these down, along with both outcomes of the existence check.